In the teacher satisfaction list, the answer picked for a teacher doesn't stay put. After scrolling, a row can show a choice made for a different teacher, and a row that was answered can come back blank. Each row should always show exactly the choice made for that teacher, or none if no choice was made, so that members can see and trust their answers.

Right now getView reuses a recycled row through the holder, resets the teacher sentence, and sets fresh click listeners on rbSatisfyA, rbSatisfyB and rbSatisfyC. Those listeners have empty bodies, so nothing records which button was tapped. The RadioGroup rgSatisfy keeps whatever checked state the recycled view carried from its previous row. That explains both symptoms: a row shows another teacher's choice, and its own choice is lost once the view is recycled. The fix is to keep the state outside the views. I'll store it in a SparseIntArray keyed by position, holding the checked button's id. Each click listener will put view.getId() into it. On bind I'll call rgSatisfy.check with the stored id, and pass -1 when there is none, because check(-1) clears the group.

I'm keying by position rather than on the SatisfyList item. The item type probably has no field for this, and position is what getView already has. The catch is that positions go stale if stList changes, so whatever code refreshes the list probably needs to clear the stored choices, and that still needs a look. The other files that use this adapter also need a look to see how the stored choice gets submitted. A test should pick an option in one row, scroll so its view is reused by a later row, and check that the later row starts unchecked while the first row returns with its choice intact.